In HistoryAdapter's row binding, the two local strings that hold the absolute cash and point amounts have the names `string` and `string2`. Every branch that builds the "cash + points" text appends them, and at each of those places a reader has to look back to the declaration to see which value is which. That makes it easy to swap them when editing one of the many near-identical branches. The names should say what each string holds, so the description and message text can be read and changed with confidence. What the row shows must stay exactly the same.

The binding method in HistoryAdapter declares two strings near the top: one from `Math.abs(item.getCash_amount())` and one from `Math.abs(item.getPoint_amount())`. Then it switches on `item.getType()`. Many branches build the same fragment into either `descriptionView` or `messageView`. If the cash amount is nonzero, they append a resource string, a space, the cash text and another resource string. If the point amount is nonzero, they add " + " when cash is also nonzero, then the point text and a points resource string. The same block also comes after the switch. Right now those values are `string` and `string2`, and the names give no hint of which is cash and which is points.

The goal is readability, not a behaviour change. The block repeats across several branches, and the only thing that tells a reader which amount goes where is the order of the declarations. Naming them `cashAmountText` and `pointAmountText` makes every use explain itself. It also makes a swapped argument easy to spot in review. The `Text` suffix matters: it marks that these are the formatted, absolute-value strings. The signed integers still come from `item.getCash_amount()` and `item.getPoint_amount()`, which the conditions use.

I could instead pull the repeated cash-plus-points block into a helper that takes the target view. That would remove the duplication, but it changes the method's structure. The comment above the declarations also notes that one branch (the cash_9, point_9 and cash_10 case) ignores these strings and prints signed values, so a helper would have to leave that path alone. A rename keeps the scope small and the output identical. Any extraction can come later, once the names are clear.

Edge cases are few because nothing changes at runtime. The absolute-value conversion stays, so a negative amount is still shown without its sign. The nonzero checks still read the raw getters. The joining " + " still depends on the cash amount being nonzero. I need to replace every use, both inside the switch and in the block after it. Otherwise the build fails on an undefined `string` or `string2`, which at least makes a missed spot obvious. I should also check that no other local in this method already has either new name.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The same cleanup applies in other adapters. NotificationAdapter names its `CashRankItem` `rankItem`, and PointHistoryAdapter names the payment code it switches on `paymentTypeCode`. Those are separate edits, though, not something this rename depends on.

A test should pin down that the rendered text is unchanged. For an item with a negative cash amount and a positive point amount, the description should show the cash part without a minus sign, then " + ", then the points part. With cash at zero, only the points part should appear, with no leading " + ". With points at zero, only the cash part should appear. Running that test across a few type values that use `messageView` and a few that use `descriptionView` would catch a swapped or missed replacement.